When I open a Hijri or Gregorian month and then pick another screen from the navigation drawer, such as Calculate duration, the action bar still shows the month's subtitle underneath the new screen's title. Every non-month screen should show only its own drawer title, with no leftover subtitle from the month it came from. The stale subtitle is misleading, because it describes a calendar that is no longer on screen.

Right now, when MainActivity switches screens, it checks the matching drawer item and calls setTitle with that item's title. The month fragments then overwrite the title with the month name and set a subtitle of their own. Nothing ever clears that subtitle. So after moving from a month to the duration, reminders or converter screen, the old subtitle stays on the action bar. I'll set the title through getSupportActionBar() and explicitly set the subtitle to null in the same place. Month screens still put their own subtitle back afterwards, so they aren't affected. Doing the reset centrally is better than having every non-month fragment clear the subtitle, because any screen added later gets the correct behaviour for free. The one assumption is that a support action bar is always present at that point, which probably holds since the month fragments already rely on it.

The test in MainActivityTest should open SHOW_HIJRI_CALENDAR and idle the main looper. It first checks that the subtitle is non-null, so we know there is a real subtitle to clear. It then triggers calculate_duration_action through the NavigationView menu and idles again. Finally it asserts three things: the container holds a DurationFragment, the action bar title equals that menu item's title, and the subtitle is null. Going through the drawer, rather than launching DurationFragment directly with an intent, covers the month-to-other-screen path where the bug actually happens.